The red-packet popup builder no longer compiles. It positions its four buttons ("20", "21", "22" and "23") with a centre-positioning helper on the actor, and it imports the dimmer from an old package. The shared DimBackground class now lives in a single common UI package, and the actor API no longer offers that centre-positioning helper. I want the popup to build again against the current libGDX and the consolidated dimmer, with every button landing exactly where it does today. The rest of the UI is being moved the same way, so this file must not be the one that breaks the build.

Today the popup adds a DimBackground to the ui layer, then creates four PopButtons and places each with setCenterPosition. Button "20" is centred at x 240, 250 below half the design height. Button "21" is centred at half the design height. Button "22" and button "23" each take their y from the previous button's getY() plus its height plus a gap (30 and 100). Nothing is wrong with the layout itself. The import points at a DimBackground package that is being folded into one shared UI location, and setCenterPosition is an actor helper that the libGDX we build against no longer provides.

The direct replacement is libGDX's setPosition(x, y, Align.center). It subtracts half the width and half the height, which is the same behaviour, so the chained offsets stay correct. Each later y still reads the previous button's getY(), and the calls keep their order, so "22" and "23" stack exactly as before. I could instead add my own centre helper to PopButton. That would keep the call sites unchanged, but it would hide the standard API, and the other panels would need the same helper. I'd rather every widget use Align the same way. One thing to confirm is that PopButton does not override setCenterPosition or setPosition with custom behaviour. If it did, the new call would bypass that. The origin on "21" is set from width and height after positioning, so the scale-from-the-middle effect does not change. The stray getHalfDesignWidth() calls whose results go unused can stay.

The same swap has to happen in NoticePanel, TeachGroup, StageMapScreen and UiHelper. In those files getCenterX and getCenterY become getX(Align.center) and getY(Align.center), and every DimBackground import moves to the shared package. A test should build the popup and check that each button's x and y equal the target centre minus half its size. It should also check that "22" sits above "21" and "23" sits above "22", using the 30 and 100 gaps.